The mini player's bar ignores the window's system-bar insets. Its padding has no source for the chosen sides, so the bar can sit under the status or navigation bars. It should get its padding from those insets, on the sides the caller asks for.

The mini player's bar modifier is built in u03. There the chain wraps the base modifier and then adds mn0(true, true, 2) and nn0(4, true, true, false). I am replacing mn0 with ComposedModifierFactory. That factory still needs padding values for its sides, and IconResources is where these bridge helpers live, next to showIndicator. So I am adding a resolve helper there. It reads the system-bars insets from the composition local sx3.Ϳ through the composer, the same way InsetsPaddingModifier reads them, already in dp. It then passes them to j24.߾ with the start, bottom, top and end flags plus composer and changed.

The caller also hands over the density as scale. I take it but do not apply it, because the insets are already in dp and scaling them again would double the padding. The ComposedModifierFactory side still needs a check that it calls resolve with its flags in the expected order. A test should pin down two things. First, only the requested sides carry inset padding. Second, the result does not change when scale changes.